When the orgNo search path in SuspendFreeInstallationAction loads the free-suspension case, any forward chosen by that load is thrown away, including its error page. The method then always returns whatever getForward(request) picks. So when loading fails, the user does not see the error page that the load meant to show and may land on the normal success page instead. The forward decided by the load should be the one returned. When no load runs, the current default should still apply.

In this method, loadFreeSuspention is called in three places. The first is when custData has a null or empty COrgNo. The second is when the orgNo search returns exactly one customer. The third is the fallthrough when the search finds no match or returns null. Each call discards the ActionForward that loadFreeSuspention returns. A comment even says only its session and request side effects are used. At the end the method returns mapping.findForward(getForward(request)). If loadFreeSuspention decides on an error forward, that choice is lost and the user is sent to the generic destination.

The fix I want is to keep a local forward, start it at null, and assign it from each of the three loadFreeSuspention calls. At the end I return that forward when it is non-null and otherwise fall back to getForward(request). I considered making loadFreeSuspention write its outcome into the request so getForward could read it. That would couple two methods through hidden state, and the returned value already carries the decision. The multiple-customer branch keeps its early return of "searchCustomerByOrgno". The catch blocks are left unchanged. If an exception happens before assignment, forward stays null and the old default applies. I still need to check whether loadFreeSuspention can itself return null on success. If it can, the fallback covers that case.

I also need to update the comment that claims the forward comes from getForward. Tests should cover three cases. First, an error forward from the load reaches the caller for an empty orgNo, for a single match, and for a no-match search. Second, the list page is still returned for several matches. Third, the default forward is used when the load yields null.